Two things go wrong in the podcast list. First, if I cancel the download that is running while another episode is queued behind it, the queued episode never downloads or plays, even though I only cancelled the first one. A cancel should end only its own download. Second, if I open an episode from the list, play it there, and come back, the list does not notice. It should show that the episode is now playing, offering "Go to current track" and Pause/Stop for that row. The list tests should cover both cases.

The list test already opens an episode from the list and checks what that screen shows. It never plays anything there, and it never brings the list back. The download test starts episode 3, which is held after 3 MiB, and cancels it. Only after the cancel has finished does it ask for "Download and play" on episode 2. So nothing checks what happens to a download that is queued behind one that gets cancelled. In AudioCacheService, the CANCELLED handler removes the URI from the queue when `isCurrentSession || isQueued(fromUri)`. The downloader test also expects the service to stop itself on cancel. Together these probably lose whatever is waiting behind the cancelled download.

For the queue case, I queue episode 2 with "Download and play" while episode 3 is still downloading, then cancel episode 3. After the cancel I release the held server with `rig.held.countDown()`. The rest of episode 3 then arrives, its download stops at the next read, and episode 2 should follow. The test waits until episode 2 is downloaded and playing, then checks that it plays from the cache. Cancelling a running download is reported twice, once when the cancel arrives and again when the download actually stops. So only a URI that is still queued should be taken out of the queue, and the downloader must carry on with its queue instead of stopping itself. The cache and downloader tests are probably the right place to pin that down in detail. This test checks it from the user's side.

For the list case, I stop the list activity before the episode screen starts, so it saves its playlist. I wait until the playlist manager service is no longer registered in `rig.services`, then build the episode screen through its own controller so I can tear it down later. I pump the rig, tap play, and wait until episode 2 plays. I keep a reference to the playlist that the episode screen set. Then I destroy the episode screen and restart, start and resume the list. The list loads its playlist again, so I wait until `rig.audio.getPlaylist()` is a different object from the one kept, rather than sleeping.

After that, the options menu must contain "Go to current track", and row 1's menu must show "Pause" and "Stop" at positions 1 and 2. That shows the list follows playback that was started on another screen. The waits go through `rig.until`, so the order of background work cannot make the test flaky.